The category product page misbehaves in several ways. The header sometimes shows no random products, or the ones from the previous load. A single product without agent pricing ("daili") drops the rest of the page. A bad response or network failure leaves the loading dialog up until the long timeout. Paging restarts at the wrong page after pull-to-refresh. Loading more products notifies the wrong rows. The last subcategory title is never checked. Repeated loading calls stack up timers, and the dialog can outlive the screen. These should all behave correctly so the page loads reliably.

Right now tantan() requests the random header products and stores them in the field data, while like() fetches the first product page. like() binds its results after a fixed 2000 ms delay and passes whatever data holds at that moment. Nothing waits for the tantan() response, so the header can get null or the previous array. I want the delayed binding to wait for tantan() to finish. My plan is a flag, randomLoaded. tantan() clears it when it starts and sets it in both onSuccess and onFailure. The delayed Runnable re-posts itself every 200 ms until the flag is set. This keeps the existing 2000 ms delay as the minimum and adds no new callback wiring between the two requests. The cost is that binding now depends on the network layer calling one of its callbacks.

The parsing loops in like() and in the load-more path call getJSONObject("daili"). That throws on any item without that object, and the whole page is abandoned. I want optJSONObject with a continue, so only that one item is skipped. The catch block in like() is currently empty, and so is onFailure. In those cases hideLoading is never called and only the 18 s timer clears the dialog. Sending message 1 to handler1 from the catch and from onFailure shows the timeout view straight away. I should update the comment above the parse so it says the same thing.

Paging is inconsistent. page starts at 1, and pull-to-refresh resets it to 0. Since like() already covers the first page, the next load-more should probably ask for page 2, both at first load and after a refresh. So I set both places to 2. I still need to check where page is incremented, so that no page is fetched twice or skipped.

After load-more the code calls notifyItemRangeChanged with a start of old size + 9 and a count of the full list size. Those rows are new, so notifyItemRangeInserted with a count of fenlei.size() is the correct call. The offset should probably be 10, matching the leading positions the adapter puts before the products. I need to confirm that against the adapter's getItemCount and view types, and fix the worked example in the comment to 24 − 12 + 10 = 22. For the "母婴用品"/"美妆日化" title lookup, the loop bound is size() − 1, so the last title is never compared. It should run to size().

showLoading() builds the dialog only when none exists, but every call creates a new Timer and never cancels the old one. Stale timers can then fire the timeout while a newer load is still running. I want it to cancel any existing timer first and set isDialog back to true, since the timer task probably checks that flag. Adding onDestroy that calls hideLoading stops the dialog and timer from outliving the activity. I still need to check that hideLoading tolerates being called when no dialog exists.

Tests should cover these points. The header must bind only after tantan() answers, including when it fails. An item without daili must be skipped while its neighbours still appear. A malformed like() response must show the timeout view immediately. The first load-more must request page 2, and so must the first load-more after a refresh. Inserted rows must land at old size + 10 with a count equal to the new batch. A title at the last index must be matched. Two quick showLoading calls must leave only one live timer.